The server-ranking comparators break ties through a helper, `r0.a_2.c`, whose name says nothing about what it does. Anyone reading the priority, score, free-capacity and timeout tie-breaks has to trace into that helper to learn how it orders values and how it treats nulls. I want these comparisons to read plainly as the standard Kotlin null-safe comparison of two comparable values. That makes the sort order clear at the call site and removes the dependency on the unclear helper. Server ordering must not change in any case, including the branches that pass right before left.

`ServerComparator2` switches on a kind value and builds comparisons on top of a delegate comparator. Each case breaks ties in its own way:

- a 0/1 flag for whether latency reaches twice a reference value;
- `server.priority`;
- `score / 10.0` floored to tens, with right passed before left;
- free capacity, with right first;
- the raw score, with arguments swapped;
- the timeouts from `ProbeTimeouts.computeTimeout`.

Every one of these final comparisons goes through `r0.a_2.c`, called with two boxed values.

The trouble is readability and trust. Nothing at the call site says whether `r0.a_2.c` is ascending, whether it accepts nulls, or how it compares `Double`. From how it is used, with boxed `Integer` and `Double` arguments and the same shape everywhere, it is probably a null-safe `compareTo` wrapper, the same thing as `ComparisonsKt.compareValues`. Before I swap it, I still need to look at the helper and confirm that reading. In particular I want to check that nulls sort first and that it calls `compareTo` rather than some custom rule.

I could use `Integer.compare` and `Double.compare` per case, or `Comparator.naturalOrder()`. Both options have drawbacks. They force unboxing, which would throw on a null where the current call may tolerate one. They also split one uniform call into several type-specific ones. `compareValues` keeps the exact argument shape, works on any `Comparable`, and is already the standard library name. The sibling `ServerComparator` gets the same replacement, so the comparator code stays consistent. Other files in this cleanup similarly move opaque charset and file helpers to `Charsets` and `FilesKt`.

There are several edge cases to watch:

- **Argument order.** Cases 3, 4 and 6 deliberately pass right before left. The comments call this out, so I keep every argument in its current position and change only the callee.
- **`Double` comparisons.** `compareValues` falls back to `Double.compareTo`, so NaN sorts above everything and -0.0 sorts below 0.0. That only preserves behaviour if the old helper also used `compareTo`, which is part of what I need to verify.
- **Latency flag.** In the latency case, `rightLatency` and `reference` are null-checked before the flag is built. The values that reach the comparison are therefore never null there.

Beyond this file, I add the `kotlin.comparisons.ComparisonsKt` import and apply the identical substitution in `ServerComparator`. Only after that can I check whether anything else still calls `r0.a_2.c`. If nothing does, it may be removable, but that needs a project-wide search first.

A test should fix the ordering for each kind:

- Priority ties resolve in ascending priority.
- In kind 3, scores 41 and 49 tie, while a higher tens bucket sorts first.
- In kind 6, raw scores sort in descending order with no bucketing.
- In kind 4, more free capacity comes first.
- The timeout kind orders purely by the computed timeout.

I'd also add a case that passes a null boxed value, if any call path allows one, to pin down null-first ordering.